Registering with the cloud currently blocks whatever thread calls it while the token request runs, even though the registration function is a suspend function. Callers on the main thread can therefore freeze. Separately, when the first attempt fails and a single retry is made, the retry's outcome is thrown away and the call always reports failure. Registration should suspend without blocking, and it should report the retry's real result.

In registerInCloud, requestToken(app) is wrapped in runBlocking. Inside a suspend function, that parks the calling coroutine's thread until the token lookup or account creation finishes. On a main or limited dispatcher this can stall the UI, and it can deadlock if requestToken needs that same thread. requestToken is already callable from a suspend context, so I can call it directly and drop the runBlocking import. The Unity registerWithToken wrapper has the same pattern and needs the same fix. Moving to withContext or a different dispatcher would only hide the problem. The caller's dispatcher should decide where this runs.

In the Failure branch, when retryOnUnauthorized is true, the recursive call's result is ignored and the branch falls through to false. I will return the recursive result instead. The retry passes false, so there is still at most one extra attempt and no unbounded recursion. Tests should check two things. First, a failure followed by a successful retry returns true. Second, two failures return false with exactly two attempts. A test running on a single-threaded dispatcher would confirm the calling thread is no longer blocked.